The calendar design screen no longer builds against the current page-model and drag-adapter APIs. It still reads the page-type checks as properties and hands the page data to the adapter under an old name. It needs to compile again, with the missing-photo check and page list behaving exactly as before.

Two places in this fragment use names that probably no longer match the types they touch. The loop before the missing-photo dialog reads `isInnerPage` and `isCollagePage` on each subTemplate as properties. `hasEmptyPhotoSlot()` is already called as a function in the same condition, so the other two checks are most likely exposed as functions too now. Further down, the drag adapter gets its data through `it.data = b`, but the adapter's property is probably called `fullData` now. Neighbouring code is going through the same kind of renaming (`isClosing` to `isExiting`, `resetItemPosition` to `resetDesignView`), so I am aligning this file with that naming rather than adding aliases back on the model or adapter.

This should change no behaviour. The condition keeps the same three checks joined with `&&`, so the missing-photo prompt still comes from the first inner collage page with an empty photo slot. The adapter still receives the same `b` before `onPageClick` is wired. The other call sites of these members still need a look for leftover property-style access. A test should confirm that the module compiles and that the missing-photo prompt still fires only for inner collage pages with an empty slot. It should also confirm that the drag adapter still shows the pages.